The user-replies list has two problems. After the system recreates it, it no longer knows whose replies to show, because the user id was only held in a field. A pull-down refresh also fails to go back to the first page: it re-requests whatever page was fetched last. The list should survive recreation with the right user, and pulling down should reload from the start.

Right now ZoneReplyFragment takes the user id in its constructor and writes it straight into the userId field. The system recreates fragments through a no-argument constructor, and this class has none, so after recreation the id is lost. I'll add an empty constructor. The id-taking constructor will put the id into an arguments Bundle under "user_id", and onCreate will read it back into userId. I'm sticking with the existing constructor form instead of reworking newInstance, because MemberTopFragment, BootPageFragment and RankinListFragment are moving to arguments the same way. Reading in onCreate assumes arguments are always set. That holds when callers go through newInstance or the id constructor, but probably a bare no-argument construction would fail there.

For pull-down, onPullDownToRefresh sets isRefresh and sends the request without touching currentPage. I'll set currentPage from paging.reset() first. paging is null until the first response arrives, so that call is guarded, and before then currentPage keeps its value. Tests should pin down two things: a recreated fragment requests the original user's replies, and a pull-down after paging forward requests the first page, with its rows replacing the list.